The rewards list can grow by one item with no adapter notification. This happens when the ad slot becomes ready after the list is first shown. That can make the RecyclerView crash or go inconsistent. The banner should be decided once, when the list is built, so the item count stays stable.

Right now getItemCount calls addAdView every time it runs with a non-empty list. addAdView builds the container lazily, so hasAdView flips to true the first time the slot is ready. From then on the count is rewards.size plus one. That change comes from inside a query, with no notifyItemInserted. RecyclerView has already laid out rewards.size rows and now sees one more, which risks an inconsistency error or a wrong position mapping. A side effect in getItemCount is the root problem. One fix would be to notify from addAdView, but a notify fired during getItemCount, possibly in the middle of a layout pass, is worse.

So I'll move the decision into an init block. It calls addAdView only when rewards is non-empty, which matches the existing empty-list return of 0. getItemCount becomes a pure read. The trade-off is that a slot that becomes ready later never shows a banner. The class doc needs to say that. A test should check that the count stays constant across repeated calls and that an empty list returns 0.